The network response type that every ServiceDataRequester.ModelCallback receives is still called ApiResponse2. That name is unclear and says nothing about what the object is. We want it called RequestResult everywhere it is used, including the student batch-delete screen. A clearer name should make the callback code easier to read and maintain. Behaviour must not change.

In this activity, ApiResponse2 shows up in three places: the import, the onModelResult override in loadStudents2, and the onModelResult override in the updateLessons callback. Both callbacks check response.code against 0L, and the update callback first returns early when the activity is no longer active. The only problem is the name. The type carries a request's outcome, so I am renaming it to RequestResult rather than adding a wrapper or alias. An alias would leave two names for the same thing. Nothing in the bodies changes: the code field, the isActive guard, and the null handling of model and model.list all stay as they are.

The override signatures have to match ModelCallback exactly, or @Override fails to compile. That means every implementer in the project has to switch in the same change. This includes StudentFilterMenu, OrgTeacherListFragment, AddStudentResultCallback, StudentSelectActivity and the other batch activities. Some of those files may pick up the type some other way than an explicit import, which is worth checking. The project build is the real test: nothing referring to ApiResponse2 should be left. A behavioural check could confirm that a code of 0 still fills the student list, and that a late response after the activity goes inactive is still ignored.